The static database helpers on OrgNewsListDef take string parameters whose names say nothing about what they hold. Some are generic (arg0, arg1). Others are misleading: findAllBySql takes org_news_list, and update takes time. Someone reading or calling these methods cannot tell whether a method expects a full SQL statement or just a WHERE clause. The parameters should be named for what each method actually passes on, and the same convention should hold across the other Def classes so their APIs read alike. Behaviour must stay exactly as it is.

Each static method in OrgNewsListDef is a thin wrapper around a DbHelper call. findAllBySql hands its string to findAllBySqlAuto, and findDbModelBySQL hands it to findModelBySql. update passes it to updateByKeyAuto. deleteByWhere, findAllByWhere and saveSafelyByWhere pass it to deleteByWhere, findByWhere and replaceByWhere. The parameter names don't match that. org_news_list and time suggest a table name or a timestamp, which is wrong in both cases. arg0 and arg1 tell the reader nothing. The method names already show the real split: the "*Sql" methods and update take a statement, and the "*ByWhere" methods take a condition.

update takes sql because its argument goes to updateByKeyAuto in the same position that findDbModelBySQL's argument goes to findModelBySql. I'm not changing method signatures, argument types or order, and I'm not touching the try/catch handling. That means no caller has to change, since Java callers never see parameter names. I could also rename the methods or merge the near-identical wrappers into a shared base, but that would touch every call site. It is a separate decision, so I'm leaving it for later.

The same sql/where convention goes into the sibling classes that share this wrapper pattern: PersonInfoDef, GroupUserListDef, MyLabelCommentsDef, TagIndustryRelationDef and any others. Their old names were a similar mix, such as sQL, sQL_INNER_JOIN, ordinal and sqlQuote. Within each method body the old name has to be replaced at every use, or the code won't compile. The save method already builds a newsId WHERE clause and calls saveSafelyByWhere, and it stays the same. No new test is needed because nothing behaves differently. A clean compile plus the existing tests for these helpers should be enough to confirm that nothing broke.